Some tests in SupportJobsTest fail or flake under Robolectric. After the success dialog is dismissed, the screen may not be finishing yet at the moment it is checked. The novels test also breaks: the download library it relies on is never initialised, and tapping an entry in the list does not reach a laid-out row. These tests should pass reliably and still check the same behaviour.

In the submit test, after "提交成功！" appears, the negative button is clicked and then `screen.isFinishing()` is asserted straight away. Finishing is probably triggered asynchronously after the dismiss, so the check can run too early. The test already has a `waitFor` helper used with timeouts, so I'll poll `screen::isFinishing` with a short 2000 ms bound instead of asserting once. This keeps the same expectation without adding sleeps.

In `novels`, the fragment path uses okdownload. On a device, its `OkDownloadProvider` is created by the system at startup and captures the context. Robolectric does not create content providers, so I'll call `Robolectric.setupContentProvider` with the authority. That authority is probably the package name plus the provider suffix, and it should be checked against the merged manifest. Later in the test, `list[0].getChildAt(2)` is clicked, but the list was never measured or laid out, so the child may be missing or not clickable. I'll measure and lay out the list at a generous 1000×4000 before clicking. The test should still pin down that the reader gets the downloaded text and that the detail page receives the novel.